Our activities don't agree on the names of their setup hooks. Some override initView, getContentView and bindListener, while others use setListeners or initListener. The shared base screen should expose one consistent set of lifecycle hooks, and every screen, including the fetched-deposit history screen, should implement that same set.

HistoryMoneyActivity currently overrides initView to find its list, total and fee views, getContentView to inflate activity_fetchdeposit_history, and bindListener to attach HistoryRefreshListener to refreshableView. Other subclasses spell the listener hook setListeners or initListener. The base class is becoming a single template: onCreate calls createContentView, installs the result under the title bar, then calls initViews, bindListeners and initData in that order. All four are abstract. Once that lands, the old names in this file no longer override anything, the @Override annotations fail to compile, and the class no longer implements the abstract methods.

I'm only renaming the three methods. Their bodies stay as they are. The view lookups through rootView keep working because rootView is still assigned from the content view before initViews runs. Leaving deprecated aliases in the base would only keep the inconsistency alive, so I won't add any. Every other BaseActivity subclass needs the same renames. A build that compiles, plus a check that the refresh listener is attached after inflation, covers this.